On the Renvenia position screen, a fresh PositioningViewModel is built every time the screen recomposes while its back stack entry is resumed. Any positioning state it holds is thrown away, and work it starts may be repeated each time. The screen should keep one view model for as long as its navigation entry lives, so the positioning state holds steady across recompositions.

Inside the composable destination for "renvenia_position_route", the view model is created inline in the block guarded by backStackEntry.isResumed(). It pulls SdkGlobals.globalSecond, throws if that is null, and constructs PositioningViewModel(sdk). Because this is plain code in a composable body, every recomposition of the destination produces a new instance, and the screen below probably gets a different object each time. The fix is to wrap the construction in remember keyed on backStackEntry and hoist it above the isResumed check. Hoisting matters: remember inside a conditional is forgotten when the entry stops being resumed, and it starts again later. A real AndroidX viewModel() with a factory would also tie the instance to the entry's ViewModelStore and survive configuration changes, but PositioningViewModel may not be an AndroidX ViewModel. Probably that needs checking, so I keep the change minimal.

Moving the SdkGlobals check out of the isResumed branch means the "call init function first" exception can now fire even when the entry is not resumed. That seems acceptable, since the SDK must be initialised before any navigation. The device name decoding stays where it is. The positionVm name does not change, so the later uses inside the block still compile. A test should recompose the destination several times and assert the same PositioningViewModel instance is passed to the screen.